When PIN validation on the edit-customer screen fails with something other than an HTTP error, such as a network or parsing failure, the loading indicator keeps spinning and the user sees no message. The user should see loading stop and a generic "try again later" error.

Right now the error consumer only handles HttpException. Any other throwable hits an early return inside the try block, and nothing tells the view that the request is over. For a timeout or a lost connection the screen stays in its loading state with no feedback, so the user cannot tell whether to wait or retry. The HTTP branches further down, such as the 401 path, already manage their own cleanup, so the gap is only this non-HTTP case.

I'll keep the early return but first call setLoading(false) and then showError on EditCustomerPresenter.getView(this.presenter), using the generic text "Oops, Something went wrong, Please try again later". The non-HTTP branch then ends the same way as a failed request, instead of being silently dropped. A test should push a plain IOException or RuntimeException through the consumer and check that the view gets setLoading(false) and that showError is called with that message. It should also check that HttpException handling is unchanged.